The GAN URLs (login, sync, update, feedback, app version, token refresh) are picked by a single yes/no flag, `IS_DEV_ENV`, between a debug host and the production hosts. The app now has several environments: production, pre-release and test. The login screen can switch between them, and an "aliedu.server" setting can also choose one. GAN ignores all of this, so it can talk to a different server than the rest of the app. Subscribe also still posts to a debug-only URL. GAN should follow the app's chosen environment everywhere, including subscribe.

Right now each GAN URL constant is a ternary on `useTestServer`, which is just `ApiUrls.IS_DEV_ENV`. Auth paths go either to `DEBUG_HOST` plus `DEBUG_AUTH_PORT` or to `AUTH_HOST`. API paths go to `DEBUG_HOST` plus `DEBUG_API_PORT` or to `API_HOST`. Nothing there knows about a pre-release environment or about the switcher that `ApiUrls.setEnvironment` serves. Subscribe has no entry in this table at all, so `GanApiClient` calls `DEBUG_SUBSCRIBE_URL` directly. That means push subscription probably never reaches a production push host.

I want `ApiUrls` to be the one place that decides hosts. Each URL becomes `ApiUrls.getAuthHost()` or `ApiUrls.getApiHost()` plus its existing path. I also add `SUBSCRIBE_URL` built from `ApiUrls.getPushHost()` plus `SUBSCRIBE_PATH`, and point `GanApiClient.subscribe` at it. I could keep the ternary and add more branches, but that would copy the environment table in a second place and drift again. The test environment in `ApiUrls` should carry the same hosts as the DEBUG constants here, so nothing changes for testers. I still need to check that in `ApiUrls`. The `useTestServer` flag and the DEBUG constants can stay for now.

One catch: interface fields are initialised once, when the interface is first touched. Switching the environment after GAN has run will not change these URLs. I'll say so in a comment rather than turn every constant into a getter. A test should check that the URLs match each environment's hosts when the environment is set before first use. It should also check that subscribe no longer goes to the debug URL in production.